The press-gesture branches of SuspendWorker (kinds 2 and 3) point at press classes and fields that the project no longer provides under those names, so this code no longer lines up with the real press types. It should work against the actual press area, tracking block and gesture state classes, and keep the pressed-state and tracking behaviour as it is.

Today kind 2 casts callee to PressGestureState, reads its pressed state, sets it to true, runs the scope block with the argument, and resets it in a finally so that a throw or a cancel still clears it. Kind 3 takes the tracker and handle from the state and runs a PressTrackingBlock inside coroutineScope, with an inner kind-2 worker so the press block runs inside that toggle. The imports name presses.PressArea and presses.PressTrackingBlock, and nothing imports PressGestureState, so it probably no longer resolves. The real types are z.f0_2, z.h0_2 and i0.W3_2, whose members are m, r and q.

I import those classes under the existing readable names so the worker body keeps using PressArea, PressTrackingBlock and PressGestureState. That is better than spreading the unclear names through the code. Then I map the fields: m is the pressed state, r the tracker, q the handle. A swap between r and q might still compile if the types match, so I need to check the constructor's parameter order. Other files that import the presses package probably need the same look. A test should pin down three things: pressed is true only while the block runs, it is false again after the block throws or is cancelled, and the tracking block gets the correct tracker and handle.